Our component setup loads endpoint properties from the app assets, but it never closes the stream it opens for them. Each component build leaks a file handle into asset storage. The properties should still load the same way, and the asset stream should always be released afterward, whether loading succeeds or fails.

Right now `DaggerModelDataComponent` passes `endPointConfig.context.getAssets().open(endPointConfig.propertiesFileName)` straight into `properties.load(...)`. `Properties.load` reads the stream but does not close it, so the stream is left open until something reclaims it. The same pattern appears in many sibling components: stock unit, transfer, tag, user, push notification, template, quantity item, worker, warranty exchange and asset type. Each of those should get the same fix so they stay consistent.

A try-with-resources around the opened stream is the simplest fix. It keeps the existing `try`/`catch (IOException e)` and the probe assignments where they are. It also guarantees the stream closes even when `load` throws. An error from `close` is also an IOException, so the existing catch already covers it, and the fallback to empty properties is unchanged. This needs an `InputStream` import. A test should check that the loaded values match, and that the stream is closed on both the success path and the failure path.